When a hit in a downloaded book is opened in the search screen's preview, the preview's brightness slider should behave as it does in the reader. Letting go of the slider should close its tool bar and bring back the small down arrow that reopens it. Today nothing in the search tests confirms this. The wanted outcome is a test that would catch a regression, so the preview does not leave the tool bar stuck open over the page after a brightness change.

The search tests already cover the flow this needs. `EpubReaderFragmentTest.downloaded` puts the sample EPUB in place, and `openSearch` with `submit("contract")` produces hits. Clicking the first row of `Search_listFragment.search_list_view` opens the preview, and `previewPage(null)` brings it up in `R.id.frameLayoutFragment2`. The preview fragment's view holds `seekBrightnessBar`, the `custom_action_main` tool bar and the `downarrow_actionbar` arrow. Whatever the reader does when the seek bar is released is probably reused here, but the search tests do not exercise it. I'm tagging the test J30 and J42 to tie it to the brightness and preview requirements.

I plan to drive the behaviour through Robolectric's `shadowOf(brightness).getOnSeekBarChangeListener()` and call `onStopTrackingTouch` directly. Simulating touch events on a SeekBar is fragile under Robolectric, and releasing the slider is exactly the event the requirement is about. The assertions should check two things: `custom_action_main` ends up GONE and `downarrow_actionbar` ends up VISIBLE. Checking only one would miss a half-closed state. The test needs a `SeekBar` import. No production code should need to change unless the test fails, and if it does, the preview's listener wiring needs a look.